Shares of short videos are not counted. When a user successfully forwards a short video, the server should be told so that it can update the video's forward count, and the app can then show the new number. The Api class also still calls device helpers from the shared base library. Those calls should use the app's own DeviceUtils, as the new settings screen already does.

Right now the Api class has calls for short-video details and for related-video lists, but it has no way to report a successful forward. I want a small static method that takes the video id and a CommonCallback. It should build params through getReqParams using the "forwardShortVideo" endpoint and add the id as a query parameter. It should attach the usual identity fields with setUserInfoId, setNodeCode and setDeviceId, so the server can attribute the share and possibly de-duplicate it. It should POST, because this changes server state rather than reading it. The response is expected to carry data.forwardCount. Parsing stays with the caller, which matches how the neighbouring methods hand back the raw string. The share-success callbacks in the short-video UI still need to call it, and I have to check them.

Separately, two places reach into com.tj.tjbase.utils.DeviceUtils by its fully-qualified name. One is getBrand, used for the history device type when READ_PHONE_STATE is granted. The other is getAndroidID, sent as "imei" in listContentForDaguan. I am switching both to com.zc.hubei_news.utils.DeviceUtils. That class probably needs to offer both methods with the same behaviour, and I still need to confirm that. A test should check that the forward call posts the id together with the user, node and device fields, and that the imei and brand values stay the same after the switch.